Every place that reads or writes the selection store's preferences has to cast `prefs` to `SharedPreferences` first. This clutters the code and hides mistakes from the compiler. Callers should use the store's preferences directly as `SharedPreferences`, with behaviour unchanged.

In this class, the level picker writes `"level"` through `((SharedPreferences) selectionStore.prefs).edit()`. The redemption path also casts `selectionStore5.prefs` before assigning it to a local `SharedPreferences prefs`. `NoteActionTask` and `ResetAction` do the same cast for `"theme"` and for the reset's chain of `remove` calls. The casts are needed only because `prefs` is not typed as `SharedPreferences` where it is declared. So the fix belongs in `SelectionStore`: declare the field with its real type and drop the casts at every call site. Wrapping access in a helper would only move the cast into one more place.

Nothing else should change. `apply()` stays where it was and `commit()` stays in the reset, so the in-memory read of the new level still works. The `SharedPreferences` import is still needed here for the local variable, but in `NoteActionTask` and `ResetAction` it probably becomes unused and can go. Other callers of `prefs` still need checking. A test should pin down that level, theme and reset still read and write the same keys.